The expenses cigarette editor crashes when it opens on a device whose SIM country has no currency that Java's Currency knows, such as Ascension Island ("ac"). It should open normally and default the currency to US dollars, so these users can still record expenses.

When the editor sets up the currency spinner, it builds a Locale from getSimCountry() and passes it to Currency.getInstance. That call throws IllegalArgumentException for a country code the platform does not know. It returns null for a country with no currency, and then currency.getCurrencyCode() would fail too. Nothing catches either case, so setting up the fragment fails. I will catch the exception, leave currency null, and fall back to "USD" whenever it is null. I prefer this to checking the country code against Locale.getISOCountries(), because that list would not catch the null case. After the fallback, the saved "currency" preference still wins through preferences.getString.

One gap stays open: the currency list may not contain the code found, and then indexOf gives -1. I am not handling that here; the comment notes it. The test should set the shadow TelephonyManager's SIM country to "ac" and check that the expenses counter still comes up.